The library cache getters for parses, hard parses and library cache hit percentage keep returning the series fetched on the first call. They do this even when a later call asks for a different interval. Callers that change the time range get stale data for the wrong window. Each call should return data for the interval it asks for.

In OraLibraryCache, the methods backed by m_parses, m_hardParses and m_libCacheHitPct only fetch when the field is null. After the first fetch, the interval argument is ignored, and the hit-percentage method even says so in its comment. Any caller that moves to a different window silently gets the old series. That is the bug. I keep the caching so that repeated calls with the same interval don't hit the instance again. I also add a condition to refetch when the cached series' getInterval() doesn't equal the requested interval. This depends on Interval having a value-based equals; I still need to check that, because if it compares identity, every new but equal Interval would trigger a refetch. That would be wasteful but still correct. A one-entry cache is enough here; a map keyed by interval would add memory and complexity that nothing seems to need.

The comment on getLibCacheHitPct needs updating to match the new behaviour. Other cached fields in this class probably follow the same pattern and deserve a look. A test should call each getter with interval A, then B, then A again. It should assert that each result's interval matches the request, and that a repeated identical call does not refetch.